The live-wallpaper effect classes use misleading names. The `update` parameter is called `timeDelta` but is really a running frame count. The theme updater also reads a static calendar field through an instance. The code should read accurately so the periodic checks are clear to maintainers.

In ThemeDecorUpdater, `update` takes a long named `timeDelta`. Yet the code tests `timeDelta % context.getFrameRate() != 0` to decide whether to run, which only makes sense if the value counts frames. A true time delta would not fire about once per frame-rate's worth of ticks. The hour is read with `calendar.get( calendar.HOUR_OF_DAY )`, reaching a static constant through the instance. That works but hides that HOUR_OF_DAY belongs to Calendar. It probably also draws a static-access warning.

I'll rename the parameter to `frames` and refer to `Calendar.HOUR_OF_DAY`, which needs a `java.util.Calendar` import next to GregorianCalendar. Behaviour should stay the same. The early return on `!gameState.autoChange` and the frame-rate modulus are unchanged, and so is the 8–19 versus 20–7 theme split. The same rename goes into the other Sprite subclasses' `update` overrides so they all agree. Any test should only confirm that the theme still switches at hours 8 and 20.